Once start-up has settled, the home screen should quietly run the automatic network diagnosis, so that API and image hosts can be re-evaluated without bothering the user. Today the home activity has no hook for this work at its first idle moment.

At the end of its start-up setup, NewBrandHomeActivity already queues IdleActivityInitHandler(this) on the main looper's idle queue. The activity itself offers nothing for that handler to run, so the silent diagnosis never starts from the home page. The handler probably expects a callable init step on the activity. That still needs a look, because the signature it calls must match. I will add a small suspend runInitData that just calls runAutoNetworkDiagnosis from the AutoNetworkDiagnosis object. I am not putting the diagnosis logic inside the activity, which is already large. Keeping it in its own object lets NetworkDiagnosisListener and the host-switch code change without touching the activity.

Because runInitData is suspending, the caller has to launch it in a coroutine tied to the activity's lifecycle. That keeps it off the main-thread idle callback and lets it stop if the activity is destroyed. A test should check three things: it runs only after the first idle moment, it runs once per start-up and not on every idle, and it shows no UI.